When the member list is opened from the in-class board, its placement depends on whether the device counts as a pad. It should open full height at the right edge instead. The board has no bar of its own for the list to sit below.

Today, on a MEMBERS event, `onEvent` builds `UserListFragment.newInstance(findViewById(R.id.fl_board), Globals.isPad(this))` and shows it under `UserListFragment.TAG`. The pad flag probably switches the fragment into a layout that opens under a top bar. That suits a screen that has such a bar, but this board does not, so on pads the list ends up misplaced. I want the list full height at the right on every device. The simplest way is to stop passing the device kind from here and call `newInstance` with only the anchor view. I'd rather do that than hard-code a false flag, because it keeps the board from pretending to know about a bar.

Before I rely on the one-argument call, I need to check that `UserListFragment.newInstance` has a default, or an overload, whose layout is the full-height right-hand one. I also need to check whether the `Globals` import is still used in this file. I'll leave a short comment at the call so the choice is not reverted later. A test should drive the board with a MEMBERS event and check that the fragment is shown under its tag. If the layout can be read, it should also pin the full-height placement on both phone and pad.